In AgodaTypefaceProvider, the typeface, font family, weight and style constants are Long values such as `ROBOTO = 2L`, but their annotation classes are declared with IntDef. The declared value type therefore disagrees with the actual constant type. The annotations should describe Long constants so that annotated parameters and return values are checked correctly and the tooling stops misreading them.

The companion object defines constants like `ROBOTO = 2L`, so they are Long. The four annotation classes AgodaTypeface, FontFamily, Weight and Style are all marked `@IntDef`, even though IntDef is meant for int constants. Lint typedef checks, which use these SOURCE-retention annotations, will probably either reject these values or fail to validate `@Weight`- or `@Style`-annotated Long parameters against the allowed set. The cause is the wrong typedef flavour. Converting the constants to Int would also fix it, but that changes a public API type and every caller that passes or compares Longs. Switching to `@LongDef` keeps the values and signatures as they are, and only the import and the four annotations change.

NORMAL appears in both Weight and Style, which is fine because each typedef is checked on its own. Other files that use these annotations, or that pass Int literals where an annotated Long is expected, still need a look. No runtime test applies because the retention is SOURCE. The check is that lint passes and that it flags a value outside the allowed set on an annotated Long parameter.